Remote tracks that the user has already downloaded still play over the network. The player streams every remote item from its URL even when a complete local copy is on the device. That wastes data, fails when offline, and means the "streaming" state is reported for items that need no connection. When a remote track has a finished download that still exists on disk, playback should use that local file and should not count as streaming. Live sources, and tracks with no usable local copy, should keep streaming from their URL as they do now.

Right now AudioService sets streaming directly from item.isRemote() and, for anything that is not an asset, calls player.setDataSource(item.url). It has no knowledge of the download cache, so a track whose bytes are already on disk is fetched again over the network, and isStreaming() reports true for it. The cache lives in AudioCacheService, which can map a URL to a final local path through getFinalPath.

The simplest route is to bind to AudioCacheService from onCreate with BIND_AUTO_CREATE and keep the reference in a ServiceConnection, taking the service out of the ServiceBinder's serviceRef, and unbind in onDestroy. I prefer binding over some static lookup because it follows the lifecycle, and the connection clears the reference on disconnect. Binding is asynchronous, so cacheService may still be null when the first track starts. In that case I fall back to streaming rather than waiting, because a late bind should never block playback.

The choice of source in the non-asset branch becomes: skip the cache for live sources (item.source.isLive()) and when there is no bound service. Otherwise ask for the final path. It counts as cached only when that path is non-empty and the file actually exists, because a stale cache entry pointing at a deleted file must not break playback. streaming starts false and is set true only on the URL path, so asset items remain non-streaming. That matches isRemote() as long as non-asset items are probably the remote ones; that equivalence is worth a quick check. Exceptions from setDataSource still fall into the existing IOException/RuntimeException handler.

The test should create a real temp file, register a cache entry for track 0's URL that is marked cached and points at the file, and bind a built AudioCacheService through Robolectric's setComponentNameAndServiceForBindService. Then it should check that playing item 0 sets the player's data source to the local path with isStreaming() false, and that item 1, which has no copy, still streams.